The cleanup helper in com.inmobi.sdk no longer compiles against the commons library. The storage and device-utility helpers it calls have been renamed or moved. The helper still needs to build the same list of known preference-file names. It also needs to keep excluding the SDK's own database when it collects leftover files. Stale files must keep being cleared without the SDK deleting its live database.

Today class a imports com.inmobi.commons.core.storage.c and com.inmobi.commons.core.utilities.device.g. It builds fileList2 from four c.a(...) prefixed keys plus g.a(). When it scans files, it skips any file equal to com.inmobi.commons.core.d.a.a. Those references no longer match the commons code. In the commons code, g now lives in com.inmobi.commons.core.utilities.b, and its own a() calls PreferenceStore.prefixKey. The storage helpers are named PreferenceStore and DatabaseHelper. I'll point the imports at those and call PreferenceStore.prefixKey for the four keys. I'll compare against DatabaseHelper.DATABASE_NAME instead of the old fully qualified field. This is a rename, not a rewrite, so the matching logic stays as it is: a known name that fails deletion is added to undeleted, and so is a regex match that isn't the database.

I'm assuming prefixKey returns the same thing c.a did, and that DATABASE_NAME equals the old d.a.a value. Both still need a look. If either differs, the live database or a preference file could be deleted or missed. A test should check that fileList2 holds the same names as before, and that the database file is never added to undeleted even when it matches the pattern.